Downloads started through the download utility always go to the hard-coded server in the URL, ignoring any server override the app applies to its other network traffic. Downloads should honour the same override so they can be pointed at test or alternate servers.

Right now getConnection builds a URL object straight from the string the caller passes in. It then checks the protocol and picks the connection setup from it. Nothing in that path consults the app's server override. So a download keeps hitting whatever host the caller wrote, even when the rest of the networking has been redirected. The simplest fix is to run the incoming string through ServerOverride.apply before constructing the URL. That way every caller of getConnection picks up the override, and none of them has to change.

One edge case needs thought. The method later falls back to prepending "http://" when the protocol is empty. I should check how apply treats a scheme-less string, because the fallback still works on the original urlStr. I also need to confirm that apply returns the input unchanged when no override is set. A test should pin down both: a URL passes through unchanged with no override, and is rewritten when an override is active.